WsBatsOracleClientFactory and the other factories in the provider package refer to their dependencies through unclear single-letter names: the factory implements l.a.a, and the HTTP client type is m.c0. The factory should be written against the standard injection provider interface and the real OkHttp client type. That makes its dependencies readable, and it lets it fit cleanly with the sibling factories that are getting the same cleanup.

Today WsBatsOracleClientFactory implements l.a.a. It holds an l.a.a<c0> for the HTTP client and an l.a.a<AppConfig> for the config, and its static provideWsBatsOracleClient takes a c0. That method passes the client and AppConfig to ClientModule.createWsBatsOracleClient and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The names l.a.a and c0 are unclear. From how they are used, they probably stand for javax.inject.Provider and okhttp3.OkHttpClient, which are the types Dagger-style factories normally use.

I will import javax.inject.Provider and okhttp3.OkHttpClient, drop the m.c0 import, and retype the class, both fields, the constructor, create and provideWsBatsOracleClient. The behaviour stays as it is: the same module call, the same null check and message, and the FREE versus getWsOracleServer URL choice stays inside ClientModule. I will keep the raw implements Provider so the class keeps the shape it has now. Tightening it to Provider<WebSocketClient> would be a separate decision.

This only compiles if ClientModule.createWsBatsOracleClient accepts an OkHttpClient, and if the component code that calls create passes providers of the new types. That needs checking across the project, along with BatsLevel1ClientFactory, Level2ClientFactory, BatsPreProgrammedFiltersClientFactory and RankServiceFactory, which move in step. Any remaining references to l.a.a or m.c0 must go too. A test should build the factory with stub providers and check two things: that provideWsBatsOracleClient returns the module's client, and that it throws NullPointerException with the exact message when the module returns null.